The regular-bus test that checks "no line against the direction, nor to the same station" builds its own host activity and view controller. It wires up the login, calls refreshData, and feeds station results straight into onActivityInteracteViewListener with codes 19 and 20. That skips how a passenger actually reaches the bus module and picks stations. So it can pass while the real flow is broken. The test should drive the bus module as the call screen presents it, picking start and end stations through the screen, and still check both the no-route notice and the same-station toast.

Right now noLineAgainstTheDirectionNorToTheSameStation makes an activity through RidesTestSupport.activity() and wraps a RegularBusViewController with RidesTestSupport.host. It sets the login and calls refreshData. Then it uses a helper overload, station(from, name), to build the BusSearchActivity intent by hand with "from" and "loginfo" extras. It reads the "item" extra off the shadow's result intent and hands that string to the controller with codes 19 and 20. Only the callback numbers tie the test to the UI. It never taps tvStartStation or tvEndStation, so how the call screen launches the search and routes the result back goes untested. Other rides tests are moving toward RidesTestSupport.module(n) for the call-screen path, and this one should too.

I'll open the module with RidesTestSupport.module(20), the same number the old code used as the end-station callback. Then I'll pick the start "集美大学" and the end "厦门站" through a pick helper that taps the station field and completes the search. I should check that this pick helper already exists in the file and works through the station(Intent, name) path. After that I wait until tvNoRoute is visible, pick "集美大学" again as the end, and expect the toast text rides_bus_same_station. The resources now come from the module view, because there's no host activity any more. I could keep the controller and just tap the fields on it, but then the test still builds its own host rather than the call screen's. That misses the point.

Once this is done, the host and controller fields are dead, and so is the hand-built intent overload. The shadowOf import goes too. The remaining station helper's comment should drop its claim about how the call screen opens the search. The test should still pin two things. A line against the direction shows the no-route notice rather than a list. Choosing the start station as the end brings the same-station toast. Re-picking reuses one module, so the earlier no-route state shouldn't hide the toast.